When a cache operation reports an error message, this receiver builds the AudioCache error broadcast by hand, separately from any other place that reports file errors. All file-error broadcasts should come from one shared path, so listeners always get the same action, category and extras.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent inline. It sets the action "com.elnobex.xand.aviao.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras (FILE is from_uri), and sends it through broadcastManager. This hand-built copy can drift from any other place that reports file errors, for example if an extra gets renamed or a category is dropped in only one spot. I want this branch to call a single broadcastFileError(uri, message) method in the service instead.

That method has to send exactly the same intent as the inline code: the same action string, CATEGORY_DEFAULT, both extras under the same keys, and delivery through broadcastManager. Otherwise existing receivers stop matching. The null and empty checks on error_message stay at the call site, and the else branch stays as it is. A test should send an intent with a non-empty error message and check that one broadcast goes out with that action, category, message and file URI. It should also check that a null or empty message sends no error broadcast.